Within one CacheTransaction, asking for a second cache by a different name gives back the database already opened for the first name, so data lands in the wrong store. Each cache name should get its own database within a transaction, and all of them should be closed at the end.

Right now CacheTransaction keeps a single DB field. getCache opens a database only when that field is null or closed. So the first name opened in a transaction wins, and every later getCache call reuses that handle no matter which cacheName it passes. end() closes only that one handle. The existing comment says as much: the code opens a DB only when none is open at all, with no check on which name it belongs to.

I'll keep a map from cache name to DB inside the transaction. getCache looks up the name, and opens and stores a new DB when there is no entry or the stored one is closed. end() then walks every stored handle and closes the open ones. I'm keeping the db field as a working variable so the code after the lookup that builds the cache still reads it. One edge case: if closing one DB throws, the rest stay open, because the exception is wrapped and rethrown. A test should call getCache with two names, write through each, and check that the values stay apart. It should also check that both are closed after end().